Request codes for activity results and permission requests are hard-coded as bare numbers (620, 680, 3540, 100, 60, 730, 110) across several screens, including the todo item editor. Each caller has to match its number by hand against a case in onActivityResult or onRequestPermissionsResult, and nothing stops two features from picking the same value. These codes should become named values that live in one shared place, so that matching pairs are easy to see and collisions are easy to spot.

In the todo item editor, the call action runs CallPickerActivity.start with a literal 620, and onActivityResult matches case 620 to read the picked contact. It also has a case 680 that reads the user returned by AddUserReader and passes it to onUserPick. The comment there calls 680 a "result code", but it is a request code, so I'll fix that wording too. Other screens do the same kind of thing: MenuActivity with 3540 for the privacy-policy screen, the wishlist item activity with 100, 60 and 730, and the club card editor with 110, 60 and 730. The same permission codes show up in more than one screen. I want one class in the base package with named int constants. They have to be compile-time constants, because Java switch case labels need them.

I'll keep the names close to what each code does: PICK_CONTACT, USER_PICK, PP, PLACES_API, PERMISSION_STORAGE, PERMISSION_STORAGE_FILE, CODE_CHOICE. Each caller and its matching case must use the same constant. I'll probably keep the old numeric values as they are, so behavior doesn't change. If I change them, fragment request codes have to stay within the lower 16 bits. Whatever starts the user picker with 680 needs a look, so it sends USER_PICK. A test should check that every constant is distinct and fits within 16 bits, and that the contact-pick and user-pick results still reach their branches.